The dialog code passes bare numbers as dialog types and ShareSDK share types, for example 3 for the cash reward dialog and 4 for a share type. Readers have to know what each number means, and a renumbered type can silently break callers. The values should be named so their meaning is plain.

In ExclusiveRedPackageDialog, once the one-second interval's counter first reaches 1, the dialog opens a CashRewardDialog with the literal 3. It also sets the share params type to the literal 4. CashRewardDialog already defines TYPE_SHARE_SUCCESS_GETMONEY, and its own comment warns that it compares dialog_type against the matching literals. So renumbering a constant could quietly desynchronise its checks and every caller passing a raw number. ShareSDK's Platform offers SHARE_WEBPAGE and SHARE_IMAGE for the share type.

I'll use CashRewardDialog.TYPE_SHARE_SUCCESS_GETMONEY and Platform.SHARE_WEBPAGE. Behaviour doesn't change, because the constant replaces the literal with the same value. I'm not adding local constants, since that would duplicate the library's names. The same cleanup goes through CashRewardDialog's own comparisons and the other share dialogs, StudyCardQrCodeDialog and ActiveQrCodeDialog. There are no new edge cases. A test should pin that the dialog type is TYPE_SHARE_SUCCESS_GETMONEY and the share type equals Platform.SHARE_WEBPAGE.